The VIP pay window callback no longer builds against the updated subscription library and the reworked pay window helper. The prefetch helper no longer takes a subscription source from its block, the payment gating callback has a different method, and the pay result's success flag is now a property. The callback should build again and behave as before: gate payment on VIP restriction and refresh VIP info at the same moments.

Today VipPayWindowCallback passes owner.prefetchVipInfo a block that returns a SubscriptionSource: NETWORK_REQUEST in onStop, NETWORK_FORCED after a successful payment, and INVALID in onDialogDismiss. It answers the payment gate with callback.resolve(true/false) and checks payResult.isSucceed() as a method. Neighbouring code is moving to the same reshaped API. The sidebar now calls VipManager.payWindowHelper.prefetchVipInfo {} with an empty block, and VipManager swaps in new library types. So the block probably no longer returns a source, and the sources here no longer fit. I'll pass empty blocks, call onShouldProceedWithPaymentWithProduct with the same boolean, and read isSucceed as a property. I won't keep a local mapping of sources, because the helper no longer takes one.

The risk is the success path. Its comment still promises one forced refresh, but the block no longer says "forced". I need to check whether prefetchVipInfo now forces a network fetch by itself, or whether payment success needs another signal. The isPopupShowing guard stays as it is, so repeated success results still trigger at most one prefetch. The restricted branch still shows showRiskLimitedMemberAlert before it answers false. Tests should pin down four things. A restricted user gets the alert and a false answer. An unrestricted user gets true. Two success results cause only one prefetch. onStop and onDialogDismiss each prefetch once.